The feed image helper's `loadWithError` name is misleading. It suggests the call exists mainly to report or handle errors, but every feed item uses it as the ordinary way to load an image into a view. It should have a plain loading name, and its behaviour should stay exactly the same.

In this file, `applyTypeIcon` calls `feedImageLoadingHelper.loadWithError` and uses its boolean result to show `topBarTypeIconView` or remove it with `toGone`. `showImage` makes the same call but ignores the result and leaves visibility alone. The same pattern runs through the other feed items, including the Java `TransactionFeedItem`, which uses an overload that also takes a `fallbackResId`. I could keep `loadWithError` as a deprecated alias. The callers are probably all inside the project, though, so renaming the helper method and every call site at once is cleaner than carrying two names.

This is purely a rename. The return-value contract, and both the two-argument and three-argument forms, must keep their current meaning. Otherwise the code that shows and hides views on that result would quietly change. Every caller has to move together, or the build breaks. Comments in `BasicFeedItem` and `TransactionDualFeedItem` still mention `loadWithError` and need a look. A test should pin down that a failed load still leaves the type icon gone and a successful one makes it visible.